The premium device panel that groups devices has its user-facing text written straight into the code. This covers the error shown when the device list cannot load and the names of the grouping modes: None, Carrier, Operating system and Screen size. Other parts of the premium device UI have the same problem. These strings cannot be translated or changed in one place. They can also drift from the wording used elsewhere. All of this text should come from the shared premium UI text definitions, so it can be localized and kept consistent.

In PremiumDevicesByGroupPanel, the background load catches any exception and passes the literal "Unable to load device list." twice. Once it goes to m_context.reportException, and once to setErrorMessage, alongside a ReportIssue error action. The renderer for the grouping combo turns each DeviceGroupingMode into a hard-coded English label. The cause is the same in both places: UI text written directly in the code instead of pulled from the premium UI defines, which PremiumDeviceAccessEditor does not yet use for its title either.

I will point these places at constants in PremiumDeviceAccessUIDefines. That means MSG_COMPONENT_UNABLE_TO_LOAD_DEVICE_GROUP_LIST for the load failure, and MSG_COMPONENT_NONE, MSG_COMPONENT_CARRIER, MSG_COMPONENT_OS and MSG_COMPONENT_SCREEN_SIZE for the grouping modes. The error path uses one constant for both the reported exception and the shown message, so the two stay in step. I keep the `==` branches on the enum as they are, so only the label source changes. The last else branch is left alone. The wording of the new load-failure constant is whatever the defines class holds, so the text users see may differ slightly from the old literal.

The same work is needed across the premium UI:
- the acquire and wait-for-group error dialogs, which keep their error codes as NLS arguments
- the expand and collapse action names
- the device-count line
- the known-issues dialog
- the group menu items in DeviceGroupController

Each of these files needs the import. The defines class must declare every constant that is referenced. Constants passed to NLS.bind must keep their {0} placeholder.

A test should check two things. First, the renderer yields the defined constant for each of the four modes. Second, a failed load sets the error message to the defined load-failure text.